The change-subscription sheet cannot be assembled from the dependency container. Its screen code (DetailScreenContent) builds the billing interactor and the view model by asking the container for subscriptionRepository(), billingRepository(), purchasesRepository(), authRepository(), settingsRepository() and schedulers(). The container has none of these names. The pieces behind them already live there, but only under other getters. The container should answer those requests so the sheet can be built and opened.

Today WeatherDetailsProvider already exposes everything the sheet needs, but under different names. createRetryPolicy() gives the DeviceInfoHolder that wraps the catalog of plans. getPurchaseRepository() gives the PurchaseFromSdkRepository holding the stores. getSceneStatusUseCase() gives the scene accessibility use case. getFirebaseConfigRepository() gives the remote config. getAuthUseCase() gives the sign-in state, and getFirebaseAnalytics() gives analytics. The screen code calls these pieces by the names the sheet uses. So I'll add public final accessors under those names, each delegating to the existing getter. Whatever sharing or caching those getters already do carries over, and I don't build a second instance of the repositories. I still need to check whether each getter returns a cached object.

Renaming the existing getters would break their current callers. Rewriting the screens to use the old names would push unclear container names into feature code, so plain delegation is the smaller change. Several names don't match their types: authRepository() returns the Firebase config repository, settingsRepository() returns the auth state use case, and schedulers() returns analytics. I'll put a short doc comment on each saying what it really hands out. The return types other than DeviceInfoHolder are spelled fully qualified so no new imports are needed.

A test should check that each accessor returns the same object as its underlying getter. It should also check that BillingInteractor can be constructed from the container exactly as DetailScreenContent does it.